The shared request helper in BaseViewModel no longer builds, because the base network and error utilities it uses have been renamed. The network check is now a property on the app context, and ErrorHandler exposes different names for turning an exception into a message and for reading the last error code. The helper should work as before against the current API.

Today the helper checks connectivity with isNetWorkConnected(getAppContext()). When online, it runs the request inside try/catch/finally. It rethrows a CancellationException unless handleCancellationExceptionManually is set. For any other error it calls catchBlock with ErrorHandler.parseMessage(e) and ErrorHandler.code. When offline, it passes a fresh ConnectException through the same two calls and then runs finallyBlock. Those entry points have been renamed, so I need the context's isNetWorkConnected property, plus ErrorHandler.handleError and ErrorHandler.errorCode. I'll keep the control flow exactly as it is and only update the calls.

One subtlety matters. The code is read from shared state on ErrorHandler, so the message call must run before the code is read. Kotlin evaluates arguments left to right, so keeping handleError(e) ahead of errorCode in the catchBlock call preserves that. I'll update the comment that explains this so it names the new members.

A test should cover several cases. Offline, catchBlock should receive the ConnectException message and its code, and finallyBlock should run once. For a thrown error, the code passed should be the one set by handling that same exception. Cancellation should still propagate when handleCancellationExceptionManually is false. Other callers of the old names probably need the same rename and still need a look.